The SDI speed view and several other UI classes do not name drawables through the module's generated R class. They go through a separate lookup class of integer drawable constants, and some of its names, such as h, g, F3 and s5, say nothing about the image they hold. That makes it hard to tell which image a speed sign, digit or label uses, and the two places that hold resource IDs can drift apart. Every drawable reference in these views should point straight at the named R.drawable resource, and the on-screen behaviour should stay exactly as it is.

SDISpeedView takes every image ID from DrawableIds in the res package. That covers the small and large digit maps, the label backgrounds, the speed-sign backgrounds for each nSdiType, the plain sign icons for types 6 through 64, and the backgrounds of the second sign container. The class already imports com.cyrifen.tmap.tmapsdk.ui.R, so both sources of IDs are in the file. The digit and sign logic itself is fine. What I want to remove is the indirection, which hides what each constant points at and keeps a second table of IDs alongside the generated one.

I will switch every reference to the matching R.drawable field, such as small_digit_0 through small_digit_9, large_digit_*, sign_label_background and sign_label_background_alt, speed_sign_type_7 and speed_sign_type_8, speed_sign_block, speed_sign_large_digits, speed_sign_default, the speed_sign_changeable variants and sign_type_*. Then I drop the DrawableIds import. I could keep DrawableIds and point its fields at R instead. That leaves the extra layer in place, so every future drawable would still need two edits, and the names in it stay unclear. Referencing R directly is simpler and lets the resource name document itself.

The generated fields are probably not final, because this R belongs to the UI module. That means none of them can be used as a case label. I checked: every use here is an assignment inside a case body, a map value in the static builders, an argument to setBackgroundResource or animateSign, or the comparison in the animateSign guard, so nothing in the switch structure has to change. The case-to-image mapping must stay exactly as it is. Types 30 and 31 share sign_type_30, 34 to 36 share sign_type_34, and 20, 66, 68 and 70 share sign_type_20. Types 7 and 8 pair their sign with different label backgrounds. A changeable second sign with limit 0 gets speed_sign_changeable_empty and skips setSecondSignText.

One detail is the guard in animateSign, which compares the changeable-animation ID against 0. With a real resource ID this probably always passes. I will keep the condition as written so that this work only changes where IDs come from. It is worth a look later.

The same swap has to happen in every other class that imports DrawableIds. That includes the route overlay controller, whose tracking icons and EV brand icons use the unclear names, the navigation layout binding, the route option and icon toggle bindings, and the map controls binding. Files that lacked the R import need it added. I also need to confirm that each R.drawable name I use exists as a resource in this module with the image the old constant pointed to. When no references remain anywhere, DrawableIds can go. I still need to search the project to be sure nothing else uses it.

A test should pin down the mapping rather than the numbers. It should check that the digit maps return the expected R.drawable entry for each character '0' through '9'. For a sample of nSdiType values, it should check that the sign view ends up with the expected background resources, for example 7 with sign_label_background_alt, 0 and 76 with speed_sign_default, and 72 through 74 with their own sign types. It should also check that a changeable second sign with limit 0 uses the empty variant.